Cancelling a new-paycheck run does not behave per job. One user's Cancel wipes every user's run, including other people's pending work. A run that has been cancelled can carry on and save its paycheck as soon as anyone starts another run. Polling and Cancel also act on whichever run was started last by anyone, not the caller's own. Cancelled workers can throw errors when they report progress. Cancel should stop only the caller's own run, whether it is running or waiting to start, before it saves anything, and leave other runs untouched.

The handler keeps one shared HashMap, hmThreadStatus, from thread ID to a status JObject. clearBottle() drops all pending work in the bottle if it is running and then clears the whole map. isCancelled() only asks whether that map is empty. So cancellation is one global flag made from "the map is empty". A Cancel ends every job, not just the caller's. Worse, as soon as anyone calls addThread again the map is non-empty, isCancelled() turns false, and a cancelled job that is still looping goes on to paycheck.save. On top of that, the endpoint keeps a single static strThreadID, so Cancel and status polling always point at the last job started by anyone.

I want cancellation to be a property of one thread ID. clearBottle will take the thread ID and remove only that entry. isCancelled will take the thread ID and answer whether that entry is gone. The worker already checks before each invoice loop pass and right before saving, so passing getThreadID() there is enough for it to stop before it writes anything. I am dropping the call to dropAllPendingWork. It cannot target one job, and it would throw away other users' queued runs. A cancelled job that has not started yet still gets run, but it sees its entry missing at its first check and returns. I prefer that to a bottle-wide drop.

The map is read and written from request threads and every worker thread, and plain HashMap is not safe for that. I am making the map's accessors synchronized on the singleton, and getInstance too so two first callers cannot build two handlers. getPaycheck is called from inside setTotal and friends, and Java locks are reentrant, so nesting is fine. Once an entry can vanish mid-run, updateStatus, updateMessage and setResult would hit a null JObject. They need to return quietly on null instead of throwing from a worker that was simply cancelled.

The Cancel endpoint marks the status "Cancelled", fetches the object and then clears it. Today getObject hands back the live JObject that the worker may still be writing while the response is built. I am returning a copy made from its JSON. That can throw, so getObject declares throws Exception. process already throws Exception, so the endpoint needs no other change there. On the endpoint side, the static thread ID becomes a concurrent map keyed by the caller's user ID. The user ID also goes into the generated thread ID, so two users starting in the same millisecond still get distinct IDs, and each user polls and cancels their own job.

Edge cases: a Cancel that arrives before the job runs, one that arrives mid-loop, and one that arrives between the last loop and the save. All three are caught by the existing checks once they look up the job's own ID. A user with no previous job gets a null thread ID from the map, so that path still needs a look. So do any other callers of clearBottle() or isCancelled() elsewhere in the project, since both signatures change.

The test should start a job as one user and another as a second user, cancel the first while it is "Running", and confirm the other user's job still reports "Complete" under its own ThreadID. It should then start a fresh job after the Cancel and wait for everything to finish. It should assert that no PMT_PAYCHECK or PMT_PAYCHECKLINK rows were saved and that nothing was written to standard error, which would catch a cancelled worker throwing from a status update.